The mood variant of the auto-playlist editor has no test covering it end to end. Nothing checks that it opens with its own header, that it flags an empty playlist name, or that the match-all and song-cap controls respond to taps. Nothing checks that the chosen mood and cap actually produce the right songs once the playlist is saved. A regression here would only surface when someone builds a mood playlist by hand. We want one test that drives the mood editor the way a user does and confirms what the saved playlist lists.

The edit-screen tests cover the ordinary rule editor today, including the discard dialog, where a negative answer finishes the activity and leaves one playlist in the store. The mood editor is a separate entry into the same activity. It uses a different header layout and a mood row. It also depends on per-song analysis data, and the existing tests never set that data up. I want a test that walks a user's path through the mood editor and then checks the result from the outside.

Mood matching needs analyzed tracks, so first I load the stores through the existing loadStores helper. Then I inject an AlbumActivity to reach the musicStore's songs. For every song whose title matches an entry in SampleSongs.SONGS, I insert an AnalyzedTrack through the content resolver at SongContract.MediaColumns.CONTENT_URI, using that sample's key and a fixed 100. I use the content resolver rather than writing into a store directly because that is the same path real analysis results take into the app. It also keeps the test independent of how the mood rule reads them back.

Next I open the editor with the mood intent, idle the main looper and take the bindings from the RecyclerView. Position 0 should bind as the mood header. An empty name should show the playlist_name_empty error straight away. Typing "Calm" should clear it. Tapping the match-all container should uncheck match-all. Tapping the maximum control should both check the song-cap box and enable the maximum input, so I assert both together. I set the cap to 1. In the mood row at position 1, I pick the second entry of the type selector.

Saving through menu_auto_playlist_save should finish the activity. Rather than inspect the rules that were stored, I open the saved playlist in AutoPlaylistActivity and read the titles it lists. That checks the real outcome: the songs in any of the second mood's keys, capped to the single most recently added song, which should leave only "Minor Steps". The title-reading helper lives in AutoPlaylistActivityTest as a private method. I make it package-visible so both tests share one definition of "what the screen lists". ItemScreens.open handles building that activity.

Edge cases to keep in mind: only samples whose titles match get analysis rows, so songs without analysis must not slip into a mood playlist. With match-all unchecked, a song should qualify if it fits any key of the mood. The cap of 1 has to pick by recency, not by list order. If the mood's selector order changes, index 1 no longer means the same mood. That assumption is worth noting in a comment.

The test needs imports for the two mood-specific bindings (ItemRulesHeaderMoodBinding and ItemRuleMoodBinding), AnalyzedTrack, Song, SongContract and Collections. The maximum input is cast to an EditText to set its text. The saved playlist is read as the first entry of the playlist store, which assumes the test starts with no other playlists. That holds for loadStores in the existing discard test, but it still needs a look if loadStores ever seeds playlists.